The comments in WinnerActivity name things the code doesn't have. They say the winner list is read from DataCache.items and that the refresh spinner is stopped in onResponse. They describe the adapter chain as AnimationAdapter inside ListAnimationAdapter, attached through StickyListDecorator. The real callback is onResult, and the real classes are AlphaInAnimationAdapter, StickyListHeadersAdapterDecorator and StickyListHeadersListViewWrapper. The data field the code actually uses is something else too. Please bring these comments in line with the actual names so readers can follow the flow without chasing identifiers that don't exist.

WinnerActivity implements ResponseListener through onResult(String type, String message). That method stops swipeRefresh and calls setupListView when the type equals "WIN". The comments around loadWinners and onResult still talk about onResponse, which is not the method here. They also say the list data comes from DataCache.items. The store the list is really filled from should be DownlineStore.winners, and I'll confirm that against setupListView and the listener before I write it in.

The adapter comment in setupListView is the worst case. It describes AnimationAdapter, ListAnimationAdapter and StickyListDecorator. The code right below it builds an AlphaInAnimationAdapter around listAdapter, wraps that in a StickyListHeadersAdapterDecorator, and calls setListViewWrapper with a StickyListHeadersListViewWrapper around stickyList. I'll rewrite the comment to name those three classes in the same nesting order. The 500 ms claim stays as it is, since I'm not touching the animation setup. I'm leaving the local variable listAnimatoinAdapter alone too: renaming it would be a code change and not a comment fix, and the comment doesn't depend on it.

The same onResponse wording shows up across the other ResponseListener implementers: ContactUsActivity, CustomMain, ChangePasswordActivity, JioBookingActivity, KycActivity, FosOutDetailsActivity and PaymentRequestFragment. Those should be corrected together so the codebase talks about one callback name. In PaymentRequestFragment the references to result.c() and o0 become result.getError() and onActivityResult. Nothing here changes behaviour, so no new test is needed. The only check is that the project still builds and that every name a comment mentions resolves to a real identifier.